Confirming a pick on a pick list line fails today: the scan procedure for confirming picking throws an unsupported-operation error, so nothing gets recorded. When a picker confirms a quantity at one of a line's stock locations, that quantity should be added to what that location has already picked. If the pick was confirmed with differences, the line should keep that mark. Without this, stock room picking cannot be completed or tracked. The confirmation should also leave a debug trace that says which pick list, line, quantity and item were involved.

Right now `processConfirmPicking` in ScanProcedures only throws `UnsupportedOperationException`, so every caller fails, including the stock room manager's confirm-picking entry point. The method already receives everything needed: the line and location IDs, the quantity, the differences flag, the item's ID code, and whether the call comes from complete picking. The class holds a `plantProcess` but has no persistence delegates for pick list rows. I plan to add `IPDPickListLine` and `IPDPickListLineLocation` fields, presumably wired the same way as the class's other dependencies. That wiring still needs a look in the Spring configuration.

The location is the row that carries picked quantities. So I build a `PickListLineLocation` from its ID, load it, add `qtyPicked` to its current picked quantity, and store it. Adding rather than overwriting matters because picking can happen in several partial confirmations. Only when `isPickedWithDifferences` is true do I load the `PickListLine` and set `setPickWithDiff(true)`. I never clear the flag when the argument is false, because a line that was picked with differences should keep that mark. The pick list rows hold no item, so `uniqueitemprimaryID` is not stored anywhere. Instead I put it in the debug log when it is non-empty, along with the pick list, line, quantity and a note for complete picking. `pickListID` is likewise only logged. I don't validate the quantity against the quantity to pick. Over-picking checks probably belong to the caller.

A test should seed a line and a location with QTYPICKED 1 and QTYTOPICK 4, then confirm 2 with differences through `IStockRoomMgr`. It should assert that QTYPICKED becomes 3 and ISPICKWITHDIFF is "Y". That check covers both the additive update and the flag.